The screen view contracts, such as ExchangeMin2MbView, declare their event streams with opaque types whose meaning is unclear, like n_2. The fragments implementing them use still other names for what is the same kind of stream. Readers cannot tell what these methods return, and the contracts and their implementations do not line up. The contracts should state plainly that these are RxJava event streams.

Today ExchangeMin2MbView declares onBack, onRefresh, minutesValueChangeIntent and btnConfirmClicks as returning n_2 from gb. ExchangeMin2MbFragment overrides them with BaseResult and builds its subjects with PublishSubjectHolder. Yet the fragment's bodies call throttleFirst and debounce on its subjects and map on a clicksThrottle result, which is ordinary RxJava Observable usage. Sibling contracts have the same problem under yet more names: NewDayView and FeedbackView use n_2 and w_2, MapCentersView uses EventSource, and DealForPhoneFragment uses er2 and ud3. I want every contract and implementation to name io.reactivex.Observable (and Single for FeedbackView's onAnimationEnd) directly. One real type in both the interface and its overrides keeps them in sync and makes the methods readable.

I could add a typealias so the new name keeps resolving, but that keeps the confusion in place. Replacing the types outright is cleaner. Only the return types, the imports, the subject construction and the MapCentersView KDoc line naming EventSource change; the command methods and the KDoc about debounce and throttling stay as they are. The fragment's subjects become PublishSubject. The presenters that consume these streams probably still mention the old types and need a look. A compile of the affected screens is the real check. A test could subscribe to onBack and confirm that rapid emissions within 500 ms collapse to one.